Tapping a form on the forms list now downloads the form before opening it, so the form screen starts later than before. The home test in this file, which opens "Gas Safety Record" and syncs a certificate, needs to keep passing reliably despite that delay.

Right now the test clicks the "Gas Safety Record" row, idles the main looper for one second, and then builds FormActivity from shadowOf(forms).nextStartedActivity. That works only while the activity is started almost at once after the click. With the form being fetched first, the start intent may not be there after a fixed one-second idle, and nextStartedActivity can come back null. FormActivity would then be built without the intent it expects.

Rather than raise the idle time, which stays timing-dependent, I'll use the existing waitUntil helper and poll peekNextStartedActivity until it is non-null. Peeking leaves the intent queued, so the next nextStartedActivity call still consumes it. I'll add a short comment saying the download comes before the open. The test then still needs to show that the activity starts with an intent and that a single certificate row with a null id appears before sync. The download itself is probably stubbed elsewhere in the test setup, and that still needs a look.